In ConsentController, the default fallback signal sets are reached through fields called DefaultDeviceSignals.a and DefaultAppSignals.a. The network transport check reads the capabilities from a field called network.y. These single-letter names say nothing about what the fields hold, so the param-building and network-type code is hard to read and easy to misuse. I want these fields to have descriptive names that match their contents, with the consent params and the reported network type behaving exactly as they do now.

Right now the device-params builder starts from buildBaseParams, reads the deviceSignals ValueHolder from the SignalBundle context, and falls back to DefaultDeviceSignals.a when the holder is empty. The app-params builder starts from a new HashMap rather than buildBaseParams, but otherwise does the same thing with appSignals and DefaultAppSignals.a. The network-type block runs under the NetworkWatcher class lock and casts network.y to NetworkCapabilities three times. It checks transport 4 first, then 1, then 0, and produces 2, 1, 0 or -1. The logic is sound. The problem is only that the field names are opaque, and even the inline comments have to repeat "DefaultDeviceSignals.a".

I am renaming the fields where they are declared: the default signal sets become `signals`, and the network field becomes `capabilities`. Every reference here then updates along with them, including the comments that mention the old names. I considered leaving the fields alone and only adding local aliases or comments in ConsentController. I decided against it because every other caller would still see `a` and `y`. The fields live in DefaultDeviceSignals, DefaultAppSignals and the network watcher type, so those declarations change too. Any other reference across the project also has to move. A project-wide search for `.a` on those two classes and for `.y` on the network object should find them all. Reflection or serialization keyed on the old names probably doesn't exist, but I still need to check.

I am deliberately keeping the code's structure unchanged. The first read into `capabilities` stays under the lock, and the later checks still re-read the field rather than reuse the local. That keeps this a pure rename. Tests should confirm that the fallback still applies: an empty holder yields the default device and app signal sets. They should also confirm the network mapping: VPN over Wi-Fi gives 2, Wi-Fi gives 1, cellular gives 0, and null capabilities gives -1.